The wheel-scroll animation and its neighbours still depend on the Kotlin compiler's internal reference-holder classes from kotlin.jvm.internal. These are not public API and tie the code to compiler internals. They should use the project's own holder types so the code compiles and stays portable.

Right now WheelScrollAnimation imports BooleanRef, FloatRef and ObjectRef from kotlin.jvm.internal.Ref. It takes animationState and targetScrollDelta as ObjectRef wrappers around StateBinding and ScrollDelta, and targetValue as a FloatRef. Those classes are compiler plumbing for captured mutable locals, not a supported surface. The sibling files that hand these holders around, such as CacheLoadCollector, ScrollDragAction, TimedInvoker and LifecycleEffectObserver, are moving to an in-package ObjectHolder, so the parameter types here have to match or the callers won't line up.

I'll drop the three internal imports and type the two object parameters as ObjectHolder<StateBinding> and ObjectHolder<ScrollDelta>. FloatRef stays as a name but should now resolve from within the package. I still need to confirm that a FloatRef exists there, along with the BooleanRef other files rely on. The body probably reads and writes .element, so ObjectHolder needs that same field. A compile of every caller is the real check, plus one test that updates to targetScrollDelta reach the running animation.